Several test classes each simulate a finger tap on a view in their own way. FestivalTest has a private tap helper, and SearchTest builds its touch events inline. Tapping should work the same way everywhere, with realistic event times, so that tests share one dependable way to tap what lies on screen.

FestivalTest has a private tap(Activity, View) helper. It finds the view's centre in the window and dispatches an ACTION_DOWN and an ACTION_UP to the decor view, so whatever lies on top receives the touch. Then it idles the main looper for 300 ms. Its events use downTime 0 and eventTime 0 and 10, which are unlike real uptime. SearchTest does the same thing inline with SystemClock.uptimeMillis() and an offset of 5 pixels from the view's corner. Having two versions invites drift, and the zero timestamps could probably confuse gesture or click timing logic.

I am moving tap into AppTestBase as a protected static method. It takes its timestamps from SystemClock.uptimeMillis(), with the UP event 50 ms after the DOWN, and it still taps the view's centre. FestivalTest then drops its copy and the MotionEvent import. Its calls should resolve to the inherited method. SearchTest switches to it as well. SearchTest's tap now lands on the centre of videocover rather than near its corner, and it idles for 300 ms instead of only idling. Its existing assertions, that the tap starts ScrollPlayActivity, should keep pinning down that the tap reaches the row.